Several Robolectric test classes each carry their own private helper for reading the string shown in a TextView, found by id inside an activity or a view. The copies are named differently: some tests call it textOf, others call it text. The same two small methods are pasted into file after file, and a new test class has to copy them again. All of these tests should read displayed text through one shared helper with one name, so the suites read alike and new tests need nothing extra to check what a screen shows.

In WalletTest, the private static methods textOf(Activity, int) and textOf(View, int) each find a view by id, cast it to TextView and return getText().toString(). They are used in waitUntil conditions on the wallet balance and in assertions on titles, accounts, bank names and list rows. CardTest and AddressTest call textOf in the same way. AfterSaleTest defines the same pair under the name text. RunnerTest also calls it text, but its Activity overload goes through activity.getWindow().getDecorView() and then uses the View overload. So the same two helpers exist in several copies under two names. CardTest also already calls a three-argument text(list, 0, id) for list rows, which makes the name text the more natural one to keep.

Every one of these classes extends AppTestSupport. So I will declare text(Activity, int) and text(View, int) once in AppTestSupport, as static or protected methods, and delete the private copies from WalletTest, AfterSaleTest and RunnerTest. I choose text over textOf because it sits well beside the row-based overload. A separate static utility class would also work, but the tests already inherit things like waitUntil, follow, row and dialogText from the base class, so putting the helper there follows that pattern and needs no new imports.

The two forms of the Activity lookup should behave the same here. Activity.findViewById searches the window's decor view, which is what RunnerTest does explicitly. I will keep one body, cast to TextView and call getText().toString(). The behaviour I must not change is that a missing id or a view that is not a TextView still fails loudly, with a NullPointerException or a ClassCastException. I also need to check overload resolution. Activity is not a View, so text(Activity, int) and text(View, int) cannot be confused, and the three-argument form has a different arity. Wherever the row-based text is declared, it should still resolve alongside the new pair. I need to confirm that no test class keeps a private text with the same signature, because that copy would hide the inherited one and leave two definitions to drift apart.

In WalletTest the remaining work is renaming the calls. That covers the balance checks in withdrawsToTheBankCard, withdrawalsAreRefused, savesTheBankAccount and savesTheAlipayAccount, the title and account assertions on WithdrawalsActivity, the bank-name checks on BankAccountActivity and the bank list rows, and the transaction row's tv_desc and tv_price. After that I delete the two textOf methods at the bottom of the helpers section. CardTest and AddressTest get the same rename. Their calls include the lambda form inside waitUntil and nested calls such as text(row(list, 0), R.id.tv_name), which now resolve to the View overload from the base class. Other test classes may also use textOf, so I will search the test sources for any remaining textOf and for private text definitions.

The unused imports of TextView or Activity in the cleaned-up classes probably still have other uses. WalletTest still casts to TextView and uses Activity.RESULT_OK, for example. I will let the compiler flag any import that is truly unused rather than guess.

No production code changes, so the tests themselves are the check. Every test that is touched should still pass with the same expected strings, including the ones that poll with waitUntil. Compiling the test source set confirms that nothing still calls textOf and that the overloads resolve without ambiguity. The whole suite should then run green with the same assertions as before.